The message list adapter marks its header row with a bare -99 in three places: the view-type lookup, the holder creation, and the binding step. Message types elsewhere use named values. The header value should be named the same way, so its meaning is clear where it is used and the places that must agree cannot drift apart. Behaviour should stay the same.

In `MessageListAdapter`, `getItemViewType` returns -99 for position 0 and also as the fallback when `getItem(position)` gives no item. `onCreateViewHolder` maps -99 to `MessageHeaderHolder`. The bind path compares `getItemViewType(position)` with -99 before it casts to `MessageHeaderHolder` and calls `setLoadingStatus(mLoading)`. All three must use the same number. A typo in any one of them would send the header to the wrong holder or to a failing cast.

I'll replace each literal with `MessageType.MSG_TYPE_HEADER_VIEW`. Since no other file changes, that constant should already exist next to the other message types. I still need to confirm it equals -99 and that no real `msgType` uses that value, or the view types would collide. A new private constant inside the adapter would also work, but keeping the header with the other types in `MessageType` is more consistent. The comment that calls -99 the header type becomes an indirect reference and is worth a look. A test should check that position 0 and a missing item both return the header type and get `MessageHeaderHolder`, and that normal messages keep their own types.